The section-content composable that stacks the header, empty-state block, weighted box, divider and footer uses names that tell a reader nothing: a node-constructor type called `e$a` and layout helpers called `b.d`, `b.e` and `b.f`. Its skip check also passes its two arguments in an order that probably does not match the runtime's `shouldExecute`, and it reads the remembered-slot sentinel as a field. The code should use the real Compose types and sizing modifiers, so that it builds against the runtime and anyone can see which sizing each child gets. What renders on screen must stay the same.

The `invoke` of `ComposeSectionContent` builds a full-width, padded column. Inside it sit the `Header`, with a click wrapper that is remembered per `onItemClick`, then spacers, the `TradeEmptyStates` content, a weighted box, a `Divider`, and the `Footer`. The whole body is gated by `composer.shouldExecute`. The skip condition compares the changed flags masked with 19 against 18. Only the order of the arguments is in doubt. The boolean "something changed" belongs first and the raw `intValue & 1` force bit second, which is probably what the runtime signature expects. Today they are swapped, so the call likely does not resolve at all. If it did, the two meanings would be crossed. I keep the mask and the comparison exactly as they are and only put the arguments in the right order.

The other problem is naming. The node constructor taken from `ComposeNodeDefaults.Setters.constructor` is typed as `e$a`, and it is unclear what that type is. It is used as a factory with no arguments, so `Function0` is the honest type. The import changes to match. `kotlin.jvm.functions.Function0` is already imported further down, and Java ignores an identical second import, so this is harmless. The sizing calls are harder. `androidx.compose.foundation.layout.b.d(companion, 1.0f)` wraps the outer column, and although the comment says that column fills the width, `d` reads as `SizeKt.fillMaxSize`. `b.e` is applied to the `WeightModifier` with a fraction of 1.0, which fits `fillMaxWidth`. `b.f` takes a single dp value for the spacers, which fits `height`.

I could instead add a local alias class that hides `b` behind nicer names. That would just move the opacity somewhere else. It is better to point straight at the sizing functions, since readers already know them. The sentinel check becomes `Composer.Companion.getEmpty()` for the same reason: it should read the value through its accessor rather than a bare field.

The mapping has to be consistent across the project. Sibling lambdas such as `AccountSettingsContent`, `SubscriptionPlanItem` and `ScreenContentLambda3` use the same helpers. There `b.d` becomes `fillMaxSize`, `b.e` becomes `fillMaxWidth` and `b.t` becomes `wrapContentHeight`, and their `shouldExecute` calls need the same argument swap. If one file mapped `b.e` to something else, the layout would change without any sign. I also need to check that `SizeLayoutModifiers.height` exists with the shape I assume, and that it really means height rather than a minimum height.

There are a few edge cases. The weighted box uses `WeightModifier(1.0f, true)`, meaning fill is on. It then gets `fillMaxWidth` at a fraction of 1.0 and horizontal padding of 24. Its height must still come from the weight and not from a max-size call. That is exactly why `e` must be width and not size. The spacers must keep their values: 16 before the empty-state content, 64 after it, and 16 after the divider. The applier null check and the `endNode` pairing do not change. The skip path in the `else` branch also stays as it is.

A test should render this content in a Compose UI test. It should check that the column fills the available size inside the given padding. It should check that the spacers measure 16, 64 and 16 dp, and that the weighted box takes the leftover height between the upper content and the footer. It should check that tapping the header calls `onItemClick`. A recomposition test should confirm two things. When the padding argument is unchanged, the body is skipped. When it changes, the body runs again.